Saving a downloaded item currently wipes out a download record of a different type that happens to share the same content id and livro id. Deleting one item's download does the same. A chapter and a book entry with matching ids cannot both stay recorded as downloaded. The fix should make saving or removing a download record touch only records of that same type, so the other types keep their status.

Today `saveNewContent` and the book-saving method both call `deleteItem` before they insert, so the old row gets replaced. `deleteItem` runs `deleteAll` filtered on IDCONTEUDO and IDLIVRO only. The existing comment already admits it: saving one type also removes a row of another type with the same ids. For a book, both ids are the book's `idd`, so the ids can overlap with content rows. That overlap makes the collision likely rather than theoretical. I'll add a `type` parameter to `deleteItem` and add TYPE to the where clause. Each save then passes the type it is about to write. I could have kept a two-argument overload that deletes across types, but keeping one signature forces every caller to say which type it means.

The callers have to change with it. The delete helper for files passes "Cap" for a list entry and "Od" for a book. Those literals need to match what the save paths store, and I'll check that once more. Any other `deleteItem` callers will fail to compile until they are updated, so none slip through. A test should save two types with the same ids and then check that both rows survive. It should also save the same type twice and confirm only one row remains. Finally, deleting by one type should leave the other type's row in place.